The friend-request acceptance test checks that the accepted friend shows up with the chosen remark under the third group. It never checks that this group is the one the user picked in the accept popup. A mismatch between the picked group's label and the friend list's group header would go unnoticed, so the test should cover it.

The test opens the pending requests for 甲七 and clicks accept on the first row. It answers the popup with option index 2 and remark 七弟. It then waits for 已同意 and checks the store for a friends row with group_id equal to group(me, 2). It then asserts that child 0 of group 2 in 甲七's friend list reads 乙七（七弟）. The store check and the child check both use position 2, so they agree with each other. Nothing ties the popup option's label to the group header the list shows. If the popup and the list ordered or named groups differently, the test would still pass.

So before answering the popup, I read the option's text: child 1 of the fourth child (index 3) of the popup's popu_ll container. That index is probably index 2 offset by a title row. I still need to confirm it against the popup layout. I keep the friend list activity in a local. Then I assert that the group view at position 2 of its expandable list shows the same text in R.id.txt. The existing child assertion then runs on that same activity instead of a second friendList call.